In the search fragment, two places build a SearchAdapter into a local variable named mArrayAdapter and use it only once. The m prefix wrongly suggests a field, which makes the code misleading to read. This tidy-up should pass the new adapter straight to the list view, with no change in behaviour.

In two spots, SearchingFragment creates a SearchAdapter from mMainActivity, the fragment itself, mListProName and mListBrandName, stores it in a local called mArrayAdapter, and then hands it to mListViewSearch.setAdapter. One spot is in a listener, just after the lists are reset and the top-search view is shown. The other is after the search results fill the lists and mListViewSearch is made visible. Neither local is used again. Its m prefix matches the fragment's field naming convention, so a reader could take it for a member or go looking for one.

I could rename the locals to something like adapter. Since each is used only once, though, inlining the construction into setAdapter is simpler and leaves no misleading name behind. The visibility calls and list setup around both spots stay as they are. Because the constructor arguments and call order are unchanged, behaviour should be identical. A test, if any, would only need to confirm that mListViewSearch still gets a SearchAdapter over the current lists in both paths.